A set-top box whose IR codes are stored by name (a JSON map of key names to codes) does not get its extra keys in the "more" grid the way a TV does. Both the classic and the themed set-top box panels should list each named code that is not a standard key exactly once, also after the page is left and comes back. Tapping an entry should send that code. Without this, users cannot reach keys such as an interactive button that only exist as named codes, and duplicate entries would make the grid confusing.

Both set-top box panels, STBRemoteFragment and STBRemoteFragment1, load their fixed key map into codes during setup. If no code file matches, they show the no_found_code_match toast. Neither panel then builds codeItems, which backs the "more" grid, from the named codes held in the device's getName(). A neighbouring test expects a TV panel to keep its named extra keys once each in the themed grid after the page returns, so the TV side probably already does this. The set-top box panels are simply missing the same step, so a device with codes held by name shows nothing useful behind the "other" button.

After codes is settled, and whenever getName() is non-null, I will clear codeItems. Then I rebuild it from RemoteCodec.extractKeys(name, type), which should give only the non-standard key names for that device type. Each entry's data comes from RemoteCodec.encodeAll, using getPictureUrl() as the protocol and the map from parseJsonMapOrEmpty. Reusing the codec keeps the set-top box in step with how other device types encode named keys; hand-parsing the JSON in each fragment would drift from that. Clearing first is what keeps entries from doubling when this setup path runs again after a stop and restart. A JSONException is caught and printed so a malformed name does not crash the panel. The same block goes into both fragments, with the RemoteCodec and JSONException imports.

The test logs in and inserts a set-top box whose name maps 待机 and 互动 to NEC frames. It runs once with the theme preference off and once with it on. Each time it cycles the activity through pause, stop, restart and resume, then opens the grid. It checks there is exactly one entry, meaning only the non-standard key, and that clicking it sends the NEC frame for 00 FF 10 EF.